RealNameDialog no longer compiles against the reorganized SDK code. The query callback base class has moved to the HTTP package, and several methods on classes it calls have been renamed. The dialog must be brought in line so real-name verification, the customer-service fallback and the switch-account flow keep working.

RealNameDialog still imports QueryCallback from app.base, but the callback class now lives in app.http. Other callers, such as the H5 bridge and the login API, already import it from there. The dialog also calls ServiceDialog.show5(activity) for the customer-service fallback when KEFU_MENU_URL is empty and IS_SHOW_SERVICE_DIALOG is set. In the switch-account branch it calls LoginState.show(3) after saving the "app_realname_switch" event and dismissing the dialog. These names belong to an older API, so I'll point the import at app.http.QueryCallback and make the call sites match.

ServiceDialog.show(activity) and LoginState.logout(3) are probably the current names for the same actions, but I still need to confirm that both exist with those signatures. I also need to check that logout(3) has the same meaning for the argument 3. The new QueryCallback clears the session on a 401 and shows a network hint when there is no network. Any callbacks in this dialog that override onError or onSuccess should be checked against that. A test should confirm two things. First, the switch-account click logs the event, dismisses the dialog and logs out. Second, the service fallback still opens only under those two conditions.